The digital key manager still points at the old analytics tracker and the old certificate-model package. The rest of the SDK is moving to a single analytics client and a single certificate-info bean, so this class no longer lines up with its neighbours and risks not building or reporting events through a different tracker. It should use the same consolidated analytics and certificate types as the activator and cert-download code, with the key-cancel events unchanged in name and content.

Right now DigitalKeyManager imports AnalyticsManager from the analytics.tracker package and CertificateInfo from pki.certificate.model. In the key-cancel flow it calls AnalyticsManager.getInstance().trackEvent with event id "001002001" twice. The success path sends vehicle_id and state "1". The failure path sends state "0" and the error code as a string. The activator classes and the cert-download code are moving from analytics.tracking.AnalyticsClient and from the csr.model.bean and pki.cert.bean copies of CertificateInfo. They all converge on analytics.client.AnalyticsClient and cert.x509.bean.CertificateInfo. This class is the last one using a third analytics entry point and a fourth certificate package, so I am bringing it in line.

I am doing a straight swap to AnalyticsClient.getInstance().trackEvent rather than wrapping the old manager or keeping an adapter. Every other caller is going directly to the client, and a shim would keep two analytics paths alive. The event id, the keys (vehicle_id, state, error_code) and the values stay exactly as they are. So does where each call sits relative to callback.onStatusUpdated. The only difference is which object receives the event.

I still need to check that AnalyticsClient accepts trackEvent(String, AnalyticsValue) with the same semantics as the old manager. I also need to check that the cert.x509.bean CertificateInfo exposes whatever accessors this class uses further down. Other files may still import the retired packages and will probably need the same treatment. A test should confirm that a cancel success and a cancel failure each emit "001002001" with the same parameter set as before, through the new client.